The history list screen misbehaves in several ways. If it is offline or a request fails, the error layout either does nothing when tapped or never appears, and the load-more footer can stay stuck in a loading state. Switching category tabs quickly can make a reply for the old category fill the list under the new tab. Setting up the tabs again can also leave duplicate tabs. The screen should always show a tappable error that retries the same page, end the load-more state properly, show only the selected category's data, and never show duplicate tabs.

Right now, when `NetworkUtils.isNetworkAvailable` is false, `loadHistory` shows the type-3 error layout with an empty click handler, so tapping it does nothing. It also never tells `loadMoreContainer` that loading is over, so a page-two attempt can leave the footer spinning. The request's error callback only calls `refreshComplete` and runs an empty `instanceof` check, so a failed request gives no visible error at all. I want both paths to call `loadMoreContainer.loadMoreFinish(newsList.isEmpty(), true)` and show the error layout with a handler that calls `loadHistory(pubTime)` again. Because the handler keeps the same `pubTime`, a retry loads the page that failed, whether that is the first page (empty pubTime) or a later one.

The mixed-up data comes from the success callback reading the field `classId` after the user may already have switched tabs. I capture `classId` in a final `requestClassId` before the request goes out and compare the two with `TextUtils.equals` when the reply arrives. If they differ, the reply is for a category that is no longer shown, so I drop it. Cancelling in-flight requests could also work, but I would have to check how `PriorityRequest` is queued, while dropping the reply stays inside this method. One edge case: if the stale reply was a first-page load, the new category may still be waiting on its own first page. So I call `loadHistory("")` again. That may send a second request if the tab switch already sent one, which is harmless.

`setupTabs` adds tabs by index, so it should first call `removeAllTabs` to stay idempotent. Otherwise a repeated call doubles the tabs and breaks the mapping from tab index to category. Tests should cover: the offline retry loading the same `pubTime`, the error callback showing the layout, a reply for the old `classId` being dropped, and repeated tab setup giving exactly one tab per category.